The client directory audit log records the caller's IP, the outcome and the request body for each demographic search, but it does not record which authenticated user made the call. Each audit entry should also carry the caller's username, so that searches can be attributed to a person.

Right now the test reads clientdirectory-audit.log, which the lifecycle module attaches when the server becomes ready. It checks that the log contains the client address 127.0.0.1, then SUCCESS, then the XML-escaped demographicSearchRequest with the John Smith name. Nothing in that line names the principal, so an auditor can see where a search came from but not who ran it. The fix belongs in whatever code builds the audit message, probably the handler or interceptor that formats it. That code needs to take the authenticated username from the request context and put it just before the address. I still need to check how the test client authenticates; I expect it logs in as "clerk".

In the test I only tighten the expected substring so it begins with " clerk 127.0.0.1 SUCCESS". That pins the field order: username first, then address, then outcome. The leading space also makes sure clerk is a separate token. The rest of the assertion stays as it is, so the escaped request body is still checked. One edge case is an unauthenticated or anonymous caller, and I should decide what the audit line prints for them.